On the TV interface, screens built from lazy rows, lists and grids cannot rely on their item content. Turning a compiled Compose item body into the function type that `items` or `item` expects fails at run time, so the home rows and the screens reached from the drawer may not render. They must render, and every drawer entry must open.

HomeLazyRowContent builds a ServerItemContent and passes `composableLambdaInstance(2039820996, true, item)` to `scope.items` with a cast to `@Composable LazyItemScope.(Int) -> Unit`. At run time that type is a four-parameter function: scope, index, composer and changed. A Kotlin cast to a function type checks for one arity only. A ComposableLambda object serves every arity, but it fails that check once there are more than two parameters, so the cast probably throws before the row gets composed. The same pattern sits in lazyItemContent, gridItemContent, the All Servers header, whose scope, composer and changed already make three, and the country and city search headers.

Adding a suppression to the casts would only quiet the compiler, because the check runs at run time. Writing explicit wrapper lambdas at each call site would work but means a lot of boilerplate. I'll add one shared helper in the support code with a generic `T` that erases to Any. Its unchecked cast skips the arity check, and the call site's expected parameter type supplies `T`. Every call site listed above needs the switch. For the test, I'll start TvActivity, find the five drawer items through semantics, click each one except home, and draw each screen.